The buffer class carries several alias methods that only forward to their real counterparts: a string read that merely calls the fixed-width read, plus aliases for writing, single-byte reads, string writes and setting data. Two names for one operation make callers inconsistent. Every caller, including file message parsing, should use the single canonical method so the aliases can go.

FileMessage dispatches on offset sentinels. For 0xFFFFFFFFL it reads the filename with readString(length, UTF_8), then zeroes offset and length. For 0xFFFFFFFEL it reads the comment the same way, then six bytes of digest. In ByteBuffer2, readString only returns readFixedString(len, charset). It is documented as a text field len bytes wide that may end early at a zero byte. So calling readFixedString directly gives the same string and leaves the cursor in the same place. That matters because the footer's digest is read straight after the comment.

I could keep readString as a deprecated alias. I prefer to remove it together with write, read, putString and setData, so the compiler finds every remaining caller. StringMessage, StationInfoMessage, BinaryTableReader, FrameReader and the preset and mixer readers switch over as well. Whether those ByteReader types share the class still needs a look.

A test should pin down two things. A header chunk yields its name with offset and length at 0. In a footer whose comment is zero-padded within its declared length, the six digest bytes that follow come out intact.